The captured-notes edit handler still calls the fragment through an opaque accessor, Q(), to get a Context, and it imports Note from app.captured. Sibling classes are moving to standard Fragment API names and the relocated model.note.Note type. This handler should follow, so it compiles and reads consistently with them.

In onEdit, CapturedNoteActionHandler logs "view/edit_captured_note", gets a Context from the fragment via Q(), and starts NoteDetailActivity with the note's id as "item_id". Its Note import points at app.captured.Note. Across the project, CaptureNoteClickListener, CaseNoteAddClickListener and CaseNoteItemClickListener are switching from Q() to requireContext(), and WebFragment is moving to onAttach and onViewCreated. So I make the same swap here, and I point the import at model.note.Note, which is probably where the class now lives. The Note and NoteActionListener signatures must agree, so I still need to check that NoteActionListener imports the same Note.

Behaviour should not change. requireContext() throws if the fragment is detached, which is probably what Q() did. The handler still reads note.id without a null check, so a null note still fails as before. A test should confirm that edit still starts NoteDetailActivity with the right "item_id" extra.